The video player dialog, the audio player dialog and the POI manager each load their bitmaps, drawables and textures through different helper classes. The same icons are loaded in more than one way, so the helpers can drift apart. All of them should share one image utility, and nothing the user sees should change.

Today the VideoPlayerDialog constructor calls requestWindowFeature and then loads the play, pause and stop bitmaps and the close drawable through imaging.AssetImageLoader. AudioPlayerDialog uses ImageAssets.AssetImageLoader for the same icons, for its backgrounds and for rotateDrawable. POIManager uses imaging.AssetImageLoader for createTexture and downloadBitmap. Two similarly named loaders do one job, and nothing keeps them in step. I am moving every caller onto ArRenderer.GlUtil. That puts asset loading, rotation, texture creation and downloading in one place. The other option is to standardise on one of the existing loaders and keep the second name around, but that still leaves two names for one job.

In this dialog the swap is mechanical. The asset paths and the order of the calls stay exactly as they are. The window feature is still requested before any content is set, and the loads stay after that call. Dropping the import leaves a stray blank line, which is harmless. The new picture dialog should use the same helper from the start. I still need to search for any other references to both old loaders before deleting them. A test should check that the dialog builds with non-null icons, and that loadAssetBitmap and loadAssetDrawable return usable images for these asset paths.